The router tests prove little about the app itself. Each test declares its own throwaway activities under made-up or borrowed route paths and checks that links reach them, so they pass even if the app's real screens are not registered under the paths the router uses. I want the scheme tests to open the app's real web, login and scan screens, with query parameters still passed as extras and the enter animation still applied. They should also record honestly that the app has no weex screen, so a smgweex link ends up lost on its route path.

Right now the test class declares three nested activities with @Route annotations: one on "/common/smgwebview", one on "/common/smgweex" and one on "/test/target". The http, smgweex, smgactivity and smgtextemp cases all land on these stubs. That checks how the router maps schemes to paths, but not that the app's route table has anything at those paths. The stubs on the common paths probably also shadow or clash with whatever the app registers there, so the test may not be routing the way the app does.

I plan to delete the nested stubs and their Route import and point each case at a real screen. The https link should open WebX5StandardActivity, with the full address in the "url" extra and "id" as "5". For smgactivity I'll use the "/accountlogin/login" path, which should open LoginNewActivity with "name" set to "tax", and entertype=left should still set slide_in_left as the pending enter animation. For smgtextemp I'll use "/scan/capture", which should open ScanCaptureActivity with "style" set to "1". Using real paths means the test depends on those modules' route registration, so the imports for those classes have to come into the test.

The weex case is the awkward one. I could keep a stub only for "/common/smgweex", but that would hide the truth: the app has no page there. So the test should assert that opening the smgweex link starts nothing, meaning open returns null. It should also assert that the lost Postcard, which the navigation callback records, carries the path "/common/smgweex". That fixes the scheme-to-path mapping in place even though nothing is behind it, and the test will fail loudly if someone later adds a weex page.

The same clean-up probably belongs in the other tests that declare their own routed stubs: the JS handler router test, the scan result manager test and the router box test. Each should move to the real web, login or scan paths. Where a case can no longer find a matching real screen, such as the JS test's old smgactivity link with a "from" extra, I'll switch it to a web address and check the "url" extra. A test should fix, for each scheme, the real class it opens, the extras it carries, the enter animation, and the lost path for weex.